The update-config callback in AppUpdater no longer matches the APIs it depends on. The updater base class, its callback type, the transport, theme, student and healthy-food storages, and the way the current activity is looked up have all been reworked, so this class fails to build. I want AppUpdater brought in line with those APIs. What it does with a server response must not change: the same keys, the same defaults and the same theme-switch behaviour. Until this is fixed, the app cannot be built, and remote settings stop reaching the device.

AppUpdater extends SlpAppUpdaterImpl and passes an anonymous callback. That callback reads the "app" and "data" objects of the update response and writes each setting into a storage. Today it passes `verbose = false` to the base constructor and implements SlpAppUpdater.Callback with the interface form, `object: SlpAppUpdater.Callback`. It writes transport values through `set…` methods and reads theme flags with `is…` and writes them with `set…`. It reaches the foreground activity through `AppBaseActivity.getCurrentActivity()`, and it calls setter functions on studentsStorage and healthyFoodStorage. None of these names match the reworked dependencies, so the class does not compile.

The fix is to follow each API's new shape, not to add adapters or wrapper methods. The base constructor now takes a parameter named `debug` for what `verbose` did. I still pass false. The callback is now a class, so the object expression has to call its constructor, `Callback()`. Transport storage uses `save…` names, and the two boolean flags become `saveIsCorrectionAvailable` and `saveIsSupportPhonesHidden`. Theme settings read with `get…` and write with `save…`. AppBaseActivity already moved to `getNightMode()` and `getUiTheme()` on the same settings object, so that style matches. `boundHours` and `weekendRestriction` on studentsStorage, and `isHealthyFoodAvailable` on healthyFoodStorage, are plain assignable properties now. The current activity probably comes from `AppBaseActivity.getInstance()`, but I still need to check that it exists there with the same nullable meaning. A top-level `getInstance()` elsewhere returns the osmdroid configuration and is unrelated, so the call must be qualified with AppBaseActivity.

Some calls keep their names, and I leave them alone. These are norleTiaStorage.setTestMode, eventsStorage.setCalendarPrevDays, commonStorage.setIdleDeauthDays and setHiddenRecords, brileVelStorage.setBoundHours and auth1cStorage.setUsers. They probably were not reworked, and renaming them would break the build instead of fixing it.

Behaviour has to stay the same, including the quirks the comments describe. Missing "app" or "data" still throws from getJSONObject and nothing gets applied. The three location intervals still store -1 when their key is absent. The calendar extend date and the decoration are still treated as null when optString returns the text "null" or a blank string. The absent-key defaults stay as they are: 20 for idle deauth days and for student restricted hours, 8 for shifts restricted hours, and false for bus correction. A missing `bussesTimeSettings` object or array still stores an empty set, and an empty hidden-records array still clears the stored set.

For the theme switches, each flag changes only when the stored value and the decoration disagree, and each change recreates the current activity if there is one. Enabling the "Ru" decoration also forces the UI theme to PATRIOTIC, and disabling it does not restore the previous UI theme. I keep all of that exactly, only the accessor names change.

A test should use fake storages to check three things. First, every save receives the same value as before for a full response and for one with the optional keys missing. Second, each decoration transition flips every flag whose stored value disagrees with the decoration and triggers a recreate for each, while a matching state triggers nothing. Third, the patriotic switch-on writes PATRIOTIC as the UI theme. I also need to build the whole project, because other callers of these renamed methods probably need the same updates.